The app still carries the placeholder "com.example" namespace in the identifiers used by its playlist services and audio activities. That covers the SharedPreferences file names, the intent action prefixes, the broadcast action prefixes and the extra keys. We are publishing under our own "com.dalvitix" namespace, so all of these names should move to it. Every part of the app has to agree on the new names. If any sender and receiver end up using different strings, intents, broadcasts and extras will silently fail to match, and playlists will stop loading or saving.

In Audio337423_PlaylistManager, four string literals carry the old "com.example.dev22.hindiaudiobible" namespace. Two are the SharedPreferences names read by setStatus and readStatus. The others are ACTION_PREFIX and EXTRA_PREFIX. BROADCAST_PREFIX and ACTION_SAVE are built from ACTION_PREFIX, and EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS from EXTRA_PREFIX. Rewriting those four literals to "com.dalvitix.dev22.hindiaudiobible" therefore renames every action, broadcast and extra in this class. The "Audio337423.PlaylistManager" suffix stays as it is.

I could pull the prefs name into a shared constant next to ACTION_PREFIX, since the same literal appears twice. I'm keeping the edit to a literal swap because the goal is only the namespace move. There is one side effect to note: because the prefs file is renamed, a status saved under the old name won't be found. readStatus will then return PlaylistStatus.UNKNOWN until setStatus writes again. That seems acceptable for a persisted status, but I'm flagging it rather than migrating.

The bigger risk lies outside this class. The sibling managers (Audio41216, Audio41229, Audio41232) and the Audio41222 activity build their own strings. Some are inline literals, and Audio41229 uses a form without "dev22". They all have to move together. The extra keys in particular are shared, with "com.…hindiaudiobible.PlaylistManager.extra." used across classes, so one missed file breaks the handshake. Other callers that get their prefixes through getActionPrefix() should follow automatically. Any hardcoded filters, and probably the manifest, still need a look. A test should check three things: the action sent to the service and the broadcast it emits share the same "com.dalvitix" prefix, the FILENAME extra round-trips between sender and handler, and readStatus returns what setStatus wrote.